Several Robolectric test classes each carry their own copy of the same startup routine: build MainActivity, then idle the main looper and sleep until the data has loaded. That duplication makes the tests harder to keep consistent, and some copies never check that loading succeeded. All these tests should start the app through one shared, reliable path.

In this names test, everyNameTheCodeLooksUpHasARow builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then loops up to 600 times while getDataControl() is null, idling the main looper and sleeping 50 ms each pass, and idles once more at the end. The same block appears in Data1LoadersTest, DataAuditTest, Data2SpecialsTest and HandlersTest. Some copies assert "data did not load" and this one does not. I want every test calling one StartApp.start(), so the wait logic and the check live in one place.

For this file the change is to replace the block with StartApp.start() and drop the imports that become unused: shadowOf, Looper and Robolectric. RobolectricTestRunner stays because the class still runs under it. StartApp is in the same package, so it needs no import. I expect start() to throw InterruptedException, and the test method already declares throws Exception. I still need to confirm that StartApp.start() waits in the same way and asserts the DataControl is non-null. Then this test fails with a clear message, instead of a null pointer when the data does not load. The existing assertions in the test body stay the same.